Reporting a sync result fails when the purchase result has no error. The error message is read from the error even when it is null, so no report goes out. A sync without an error should still be reported, with error_code and error_message left null.

Today `reportSyncResult` in `SessionHelper` keeps `errorCode` null unless the result, its error and the error's response info are all present. `errorMessage` has a weaker guard: it is set whenever `purchaseResult` is non-null, by calling `purchaseResult.error.getMessage()`. A `PurchaseResult` built with a null error therefore dereferences null before the callback gets any properties. The comment above that code even records the mismatch, saying error_message stays null only when the result is null. I'll make the message guard match the code guard by also checking `purchaseResult.error != null`, and reword the comment so both fields follow one rule. I'm keeping both fields null in this case instead of substituting a default message, so a consumer can tell "no error" apart from an error that has an empty message.

The test should build a `SessionHelper` with a tracking callback that collects the properties. It passes `new PurchaseResult(null)` and a date, then takes the first report that arrives and asserts that both `error_code` and `error_message` are JSON null in it. That test pins down both the crash and the null semantics.